The GUI screens and key handling compare raw GLFW numbers, such as 256 for Escape and 1 for a key press, and some of them carry comments explaining those numbers. I want every screen, the key mappings and the GUI test to use the named GLFW constants instead, so the intent reads directly from the code.

In PexesElementalSwordsModGUIScreen, m_7933_ checks `key == 256`, then closes through the client player and returns true so that nothing else handles the key. Nothing in this screen says that 256 means Escape. The sibling screens depend on comments to say it, and the key mappings check `getAction() == 1` for a press. The behaviour is fine. The trouble is that a bare number hides the intent, and a comment that explains it can drift away from the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a local constant or a comment, because the library already names these codes. Behaviour stays identical, since the constant is the same Escape code.

The same substitution goes into RecipesGUIScreen and the Page*RecipeGUIGuiWindow screens, where the comments that explained 256 can be trimmed. In the key mappings, 1 becomes GLFW.GLFW_PRESS. GuiTest should send GLFW.GLFW_KEY_ESCAPE too, and it should keep asserting that Escape closes the screen and leaves no open menu. I'll also look for any other screens that still compare against 256.